Several engine test classes each repeat the same setup and teardown: they write a temporary welnero.properties, point welnero.home at it, reload the properties, and switch the licence state they need on and off by hand. The copies have already drifted. One class restores the key file name and the others do not. Setup and cleanup should be written once and behave the same in every test class.

Today CoreProcessTest's @BeforeAll creates a conf folder and writes welnero.properties with outputdir, statsdir, sortedtokens and unknowntokens. It sets the welnero.home system property, calls RProps.load(), and sets the engine licence flags directly. @AfterAll undoes the flags, clears welnero.home and reloads RProps. ResultFileParsersTest, EntityExtractionTest and WelneroExtract2ESTest carry near-identical copies. Any mistake in the teardown order leaves global state behind for later tests. I'm putting this in one shared helper class in com.welnero. The other option, a common base class, would force one inheritance shape on classes that use both @BeforeAll and @BeforeEach. The helper is a set of static methods that take the home folder and property lines, plus separate methods to turn the licence state on and off, and a reset that also names the shipped key file again.

Passing property lines as varargs fits both styles here: CoreProcessTest passes individual key=value lines, while WelneroExtract2ESTest passes one whole rewritten file. The helper has to join the arguments with newlines so either works. Teardown turns the licence state off before restoring properties, and restoring has to clear welnero.home and reload RProps. EntityExtractionTest needs only extraction, so it needs a narrower switch. The other test classes that still do this by hand need the same conversion. A test should check that after the teardown a fresh RProps.load() no longer sees the temporary outputdir.